The payment status poll in the wash-car submit screen is stopped in several places: when the payment screen is no longer visible, when a query finishes with the network up, when the screen is destroyed and when a payment is cancelled. Only one of these guards the shared poll task and timer against other threads. The timer thread and the main thread can stop the poll at the same moment. Stopping must be consistent and must not crash, whichever thread gets there first.

Right now pollTask and pollTimer are cancelled and set to null by the same check-then-null sequence, copied into four places. The branch in queryPaymentStatus taken when EDJPaymentActivity.isVisible is false wraps it in synchronized (this). The network-available callback, onDestroy and the payment-cancel handler do not. queryPaymentStatus probably runs on the Timer thread, and the other paths run on the main thread, so two threads can meet on these fields. One thread can see pollTask as non-null, the other can null it, and the first then calls cancel() on null and crashes. A half-done stop can also leave a stale timer behind.

I'll move the cancel-and-null steps into one private synchronized method, stopPoll, locked on the activity, which is the same monitor the existing block uses. All four sites will call it. I don't want to mark onDestroy or the event handler synchronized, because that holds the lock across super.onDestroy and framework work for no reason. The sibling PackageTimeSubmitActivity gets the same treatment, with its synchronized onDestroy and onPayPollStop replaced by a shared stopPayPoll. Calling stopPoll twice must be harmless, and leaving both fields null keeps the "a later onStart can start a new timer" behaviour. A test should call stopPoll from two threads at once and check that nothing throws, that both fields end up null, and that a new poll can start afterwards.